The SDK version constant in InstantiationServiceClient has a misspelled name with a doubled trailing N. It should be spelled correctly so the code reads cleanly and the typo doesn't spread to new callers. The version string sent to the server must not change.

The companion object of InstantiationServiceClient declares a constant holding "1.1.0" under the name SDK_VERSIONN. Its doc comment says the string goes into both the waterfall and initialize requests. The configuration request builder passes it to setSdkVersion. So does the initialization request builder. The only problem is the misspelled name. Anyone reading or reusing the constant has to copy the typo, and searches for SDK_VERSION quietly miss it. I'm renaming it to SDK_VERSION and updating both setSdkVersion call sites. The value stays exactly "1.1.0", so the wire format is unchanged.

The constant is internal to this class, but other code in the module, or tests, might refer to SDK_VERSIONN. I still need to search the project for the old name before renaming. Keeping the old name as an alias isn't worth it for a private-to-module constant. Any test should pin that both the configuration and initialization requests still carry sdkVersion "1.1.0".